ExtractorDispatch calls TaggingsQueries helpers whose one-letter names (c, n, m, p) say nothing about what they do. Now that those helpers carry descriptive names, the dispatch has to call them by those names so it compiles and is readable.

Today ExtractorDispatch routes selector cases 0–3 to TaggingsQueries.c, n, m and p. The first three take a UnaryFunction and case 3 takes a QueryCursor. The helpers in TaggingsQueries are being given meaningful names, and the old single letters will no longer resolve. So c becomes notifyDeleteByFolderTitle, n becomes notifyDeleteTaggings, m becomes notifyUpdateTitle, and p becomes mapFeedTaggingToDelete. I keep the selector numbering, the argument casts and the explanatory comment exactly as they are. The only change is which name each case calls, so behaviour should stay the same.

The sibling lambda holders, such as ConstantLambdas and ReceiverStringLambdas, already call TaggingsQueries by descriptive names. This makes the dispatch consistent with them. I still need to check that no other caller refers to the old letters. A test should check that selectors 0–3 reach the matching notify and map helpers, and that case 3 still accepts a QueryCursor.